ARouter paths such as "/SAT/activity/practice/analyze" are typed as raw string literals wherever an activity declares its route or a screen navigates to one. A typo in any copy only fails at runtime. Route paths should be defined once and shared by declarations and callers.

Right now WrongTopicAdapter builds its navigation to the analysis screen with the literal "/SAT/activity/practice/analyze" when the item's type is not TYPE_VOCAB. It passes the question id and remark. Other activities repeat the same kind of string in their @Route annotations, and several also hardcode extras = 11 as the login-required marker. Nothing ties a caller's string to the target's declaration, so they can drift apart silently. I am adding a RouterConfig class of compile-time constants. Annotation values must be constants, so static final Strings fit. I am adding a Constant.NEED_LOGIN for the extras value too. An enum or a helper method would not work inside @Route.

In this adapter the fix is only the import plus swapping the literal for RouterConfig.ACTIVITY_PRACTICE_ANALYZE. The "id" and "remark" extras stay as they are. The constant's value must equal the old string exactly, and the analyze activity's own @Route should probably use the same constant. Other hardcoded route strings across the project, such as the measure report and hot article paths, need the same treatment. A useful check is that each RouterConfig value matches its former literal, so navigation still resolves.